The community wallpaper tests do not exercise two user-facing flows. One is searching from the Find tab: typing a word and pressing search should list only wallpapers whose names match. The other is the actions in the wallpaper detail's title bar. Share should open the share sheet. The right-hand title button should open the report screen for someone else's wallpaper and the upload editor for the user's own. Without tests, a regression in either flow could ship unnoticed. I want test coverage that pins this behaviour down against the fixture wallpapers.

The test class already drives the community store through helpers such as openCommunity, swipeTo, find, names, idleUntil, signIn and openDetail. It checks classified, hot, new and upload pages, and the end of the file asserts that a category page only holds items with category_id 3. Nothing touches the Find tab or what the detail page's title-bar buttons do. Those are the two gaps, and since no production code changes, the work is purely adding tests that use the existing helpers.

For search, I swipe the ViewPager to index 3, which I expect is the Find tab, and locate the DiscoverFindWallpaperPage. I type "cat" into search_input and click search_button. The results should appear in a DiscoverFindDetailByTimePage. Loading is asynchronous, so I idle the loopers and then idleUntil the items list is non-empty rather than asserting right away. The check should be two-sided. "Golden cat" must be present and "Blue lake" must be absent, so a page that simply lists everything cannot pass. I am inferring that the fixtures contain those names and that the Find tab really sits at index 3. Both still need a look against the fake server data and the pager adapter.

The detail test needs a signed-in user, because the right-hand button behaves differently for the owner. I open "Night city", which I expect belongs to another user. Clicking btn_share and idling should leave a ShareView in the hierarchy with its shown flag true. Clicking common_title_right should start ReportWallpaperActivity with an "id" string extra of "2002". I assert the component class name and the extra from shadowOf(store).getNextStartedActivity().

Next I go back twice to leave the detail and the share state, then idle and open "Paper boat". I expect that one to be owned by the signed-in user. The same title button should then start UploadWallpaperActivity with a serializable WallpaperInfo under "upload_editable" whose id is 2004. Checking the id, not just the class, confirms the right item is passed for editing. The ids 2002 and 2004 and the ownership split are assumptions about the fixtures that I have to confirm. I also have to confirm that ShareView exposes a shown field and that ReportWallpaperActivity takes the id as a string.

A few edge cases matter. Two back presses might overshoot or undershoot, depending on whether the share sheet consumes one. The test depends on openDetail then working from the store's current state, so I have to verify it. getNextStartedActivity pops from a queue, so sharing must not start an activity of its own, or the report assertion would read the wrong intent. The new imports are limited to ReportWallpaperActivity, the two Find page views and ShareView.